The label-choosing popup keeps its list adapter in a field named `selectCountryAdapter`, even though the list holds student labels, not countries. The misleading name makes the popup harder to read and maintain. The field should get a name that says what it holds, and the popup's behaviour must not change.

The popup builds a `SelectLabelFullQCAdapter` over `listall` and attaches it to the `ListView`. The select-all checkbox listener loops over the entries and then calls `notifyDataSetChanged` so the list redraws with the new marks. All of this goes through a field called `selectCountryAdapter`. The adapter type and its contents are labels, so the "Country" in the name is probably left over from a country picker and now only misleads the reader. I'll rename the field to `labelAdapter`, which matches its type and data.

The field is private, so the rename only touches this class: the declaration, the assignment and `setAdapter` call, and the `notifyDataSetChanged` call inside the checkbox listener. Nothing outside the class can refer to it. I'm leaving the adapter class and the listener logic alone, because this is purely a naming fix. No new test is needed. The checks are that the code compiles and that toggling the select-all box still refreshes the list.